Calling the viewer from the Swing event thread right after constructing it, for example adding an SVG group before the canvas has built its document, can hang the application, because the wait for the document holds up the thread the build needs. Separately, a symbol with drawing turned off reappears when its visibility is set back to true, though it should stay hidden until drawing is on again. Both should be fixed, and the tests should cover them, plus the rule that a repeated symbol id is refused, including inside a list.

Right now the viewer waits for the canvas's UpdateManager by polling every 50 ms with Thread.sleep. From a worker thread that is fine. On the event thread it is a deadlock: headless, the canvas only finishes its build after a layout of the loaded canvas, and that work is queued on the event thread that is asleep in the poll. So a caller who builds a Jmagine inside EventQueue.invokeAndWait and calls addSVGGroup at once never returns.

I don't want to tell callers to stay off the event thread, and I don't want to move the wait onto a background thread with a callback, since addSVGGroup and the scale update are meant to take effect before the call returns. What I want is a pause that keeps pumping events when it runs on the dispatch thread, so the wait stays in place and the thread stays free. A SecondaryLoop with a one-shot Swing Timer that exits it after the delay does that. Off the event thread the plain sleep remains. The poll in updateScaleToComponentSize then uses the new pause. While I am in that method I also make a ratio of exactly 1.0 pick the smaller ratio, instead of falling through to scale_y.

The visibility bug is in SVGArrow and SVGPolygon. drawingSymbol already shows the element only when drawing is on and the symbol is visible, but setVisibility(true) applies the full style whatever the drawing state is, because the drawing flag is never stored. Each class needs its own drawing_symbol field, set in drawingSymbol, true from the constructor, and checked in setVisibility. SVGSymbol subclasses other than these two probably need a look for the same pattern.

For the tests, flush has to change first. It waits for the update queue, but work that lands back on the event thread can still be pending when the asserts run, so it should also do an EventQueue.invokeAndWait of a no-op after the update queue. The new group test builds the viewer and calls addSVGGroup inside one invokeAndWait, then sizes it, flushes, and checks that the group sits under GROUP_ID_SYMBOLS. If the pause regresses, that test hangs rather than fails, which is a clear enough signal.

For the symbols, I want the duplicate-id rule pinned down, which still needs a check against addSVGSymbol. A second arrow with the id "arrow" must not replace the first, so the map still returns the original object and its element stays under "group". A list holding a fresh id and that repeated one must be refused whole. "fresh" must be in neither the symbol map nor the DOM, so a partly added list would fail the test.

For visibility, a polygon attached to the viewer's document, with drawing off, toggled hidden and then visible again, must keep SVGPolygon.HIDDEN_DEFAULT_STYLE as its style attribute. The first toggle matters, because setVisibility returns early when the value does not change. I also fix the wheel test comment: the clamp happens below 0.01, not below zero.